The cover image listener on the feed video card is typed against `c_2`, whose meaning is unclear, instead of the image pipeline's proper image-info type. It should use the real Fresco `ImageInfo` type, so the listener's intent reads clearly and it matches the imports the rest of the code now uses.

CoverImageControllerListener extends BaseControllerListener parameterized with `c_2` from `com.facebook.imagepipeline.g`. It overrides onFinalImageSet with a `c_2` parameter. The name says nothing, and it ties this class to a package path that the surrounding code probably no longer uses. Other files in this pass are also moving to clearer names, such as RefreshAd and startRefresh. The fix is to import `com.facebook.imagepipeline.image.ImageInfo` and use it both as the generic argument and as the parameter type of onFinalImageSet.

The override has to change together with the generic type. If it does not, the @Override annotation stops the class from compiling, because the method no longer overrides anything. The body stays as it is. When imageInfo or anim is non-null, the image counts as loaded. Otherwise the themed material color is applied, just as on failure. I still need to check where FeedVideoCard builds this listener, to confirm the controller it is attached to is typed for ImageInfo. A test should pin down that onFinalImageSet is still called when an image loads, and that the fallback color is used when imageInfo and anim are both null.